When saving an invoice fails at the request level, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close and a "数据异常" toast should appear, so the user knows the save didn't go through and can try again.

The invoice save request's callback has an onRequestErr branch that is empty. The handler already handles FINISH_CODE and ERROR_CODE. ERROR_CODE dismisses the dialog and toasts mInvoiceInfo.getMsg(), but that path depends on a parsed server reply. A transport or request error never reaches the handler at all, so the dialog keeps spinning. I can't reuse ERROR_CODE for this case, because mInvoiceInfo probably holds nothing useful when no reply was parsed, and calling getMsg() on it could fail. So I'll add a separate FAIL_CODE message. onRequestErr sends it, and the handler dismisses the dialog and shows a fixed "数据异常" toast. The activity should not finish, so the user can retry.

The test should make the AddOrderInvoice endpoint throw, fill in the fields, and click save. It should then check three things: the "数据异常" toast appears, the dialog is no longer showing, and the activity is not finishing.